Three tests in CameraCoreTest that cover token expiry each open with the same four lines. They create a DeviceHTTPUtil, make a first "ka" call that logs in and waits for the answer, then tell the camera to forget its token. Because the setup is copied three times, it is hard to see what each test is really checking, and the copies can drift apart when one of them is edited. I want that shared opening kept in one place so each test reads as its scenario only. What the tests check must not change.

Right now three tests build the same state from copied lines. Each one creates a fresh DeviceHTTPUtil and calls the camera's presentationUrl plus "ka" with a RequestBean that records response codes. It waits with runUntil until one code arrives, within a 10000 ms limit, and then calls cam.expireTokens(). After that the tests go different ways. One makes a second "ka" call and expects List.of(200, 200). One fires "ka" and "setting" together and waits for three codes. One changes cam.wifiKey first, because the key was changed on the camera's own page. The shared part is identical each time, but it adds noise to every test.

I'll move that opening into a private helper in the test class. It takes the DeviceBean and the codes list and returns the DeviceHTTPUtil it used. The tests must keep using that same http instance afterwards. The point of these scenarios is that the client still holds the old token while the camera has dropped it, so a new util would probably test something else. That is why the helper returns the util rather than just doing its work and throwing the object away. The helper uses the cam and app fields directly, as the tests already do. It declares throws Exception because runUntil sits inside an assert and the test methods presumably already declare it. A short doc comment will say what state the helper leaves behind.

Behaviour has to stay exactly the same. The assertTrue inside the helper still fails the calling test if the first answer never comes. The later count checks, codes.size() == 2 and == 3, still work because the helper's first code goes into the caller's own list. In the wifiKey test, the key change still happens after the token expires and before the next call, so the order is kept.

No production code changes, and no new test is needed. The check is that these three tests still pass with the same assertions as before. Other tests that build a DeviceHTTPUtil without expiring tokens stay as they are.